The call variants report is meant only for the example single-sample job, but nothing currently checks that it stays off the all-in-one example job. If its menu entry showed up on any tab of that job, users could start a report that does not fit it. I want a regression test that opens the all-in-one example job and confirms the report entry is hidden on every tab. That way a later menu or tab change cannot bring it back unnoticed.

The test class for job 23 has one scenario today. It runs the call variants report on the example single-sample job and checks the resulting text, the variant order and the written S1_variants.xml. It says nothing about where the report should not be offered. The all-in-one example job has several tabs, and each tab can change the triage menu. So a check on one tab is not enough to show the entry stays hidden.

I am adding a second test to this class instead of creating a new one, since it concerns the same report. It copies the example job with copyExampleJob, starts the context, and opens it with openJob. I keep the result as a SureCallTriageFrame. Next it waits for the genome view, because the tabs and menu are probably not fully built before that. Then it loops over every tab index up to getTablePanel().getActualNumberOfTabs() and selects each one with selectTab. On each tab it asserts that the "callVariantsReportAction" sub-menu from getTriageMenuPanel() is not visible. I loop over the actual tab count rather than fixing a number, so the test still holds if tabs are added or removed.

This needs static imports for selectTab, waitForGenomeView and assertFalse, plus the frame type, and I update the class comment to mention the all-in-one case. Two things still need a look. First, whether copyExampleJob really gives the all-in-one job here, since the test relies on that. Second, whether getSubMenu returns something for that action id on every tab. If it returns null on some tabs, the test would fail with an error instead of a clear assertion.